In the product picture view, tapping "next" on the last product of a loaded page fetches the next page on the main thread. If the shop cannot be reached, the page is skipped and the view still tries to advance past the end. The home list's "load more" also has to work with fetching off the main thread. I want both fetches to stay off the main thread. A failed page load should show "加載失敗", keep the current product on screen, and let the next tap retry the same page. The tests should cover all of this.

Today the picture activity handles "next" at a page end inline. It builds the URL from pageNum, increments pageNum at once, adds whatever the parser returns, and calls loadData(++position). When the shop is down, the parser returns an empty list after posting the "加載失敗" toast. The page number has still moved on, though, and position now points past the data. The fix moves the fetch onto a worker thread and disables nextBtn while it runs. Back on the handler, it advances pageNum and position only when the page is non-empty. The home activity's category list and the image caches also get filled on the main thread. DataBySaxUtil shuts its client down in finally and toasts on parse errors as well.

Once the fetch is off the main thread, the existing tests in this class lose their timing. A plain tap probably settles everything, so it can no longer show that the UI waits. In the home paging test I call performClick directly. Then I join the default-named worker threads (names matching "Thread-" and digits) so the fetch is definitely done. At that point the list must still read R1001, R1002, R1003. Only after LaunchApp.settle() should R1004 appear and the footer go away. In the picture paging loop I also call performClick directly, without joining any threads. At the step that crosses the page boundary, into R1004, the view must still show R1003 right after the click. Every step then settles before its assertion.

The new test opens the third product, R1003, and stops AppTestRunner.shop. It taps next, and a finally block restarts the shop on the same port so a failure cannot leak into other tests. It then checks that the toast says "加載失敗" and that the view still shows R1003. A second tap must reach R1004, which shows that pageNum did not move on the failed attempt.